The empty-list message adapter, like several fragments and views, looks up its layout and view IDs through the project's own AppResources holder classes (LayoutIds, ViewIds) instead of the standard generated R class. The project wants every resource reference to go through R directly, so this adapter should use R for its layout and IDs. Behaviour must stay the same.

EmptyMessageAdapter builds its single row in getView only when the recycled view is null. It inflates LayoutIds.empty_message and then finds empty_picture, empty_title and empty_subtitle through ViewIds. The icon view is removed from layout when there is no icon, the title is always set, and the subtitle view is hidden when the subtitle is empty or null. None of that logic needs to change. The only issue is the indirection: the IDs come from the AppResources nested classes, which are imported one by one. The same move to R is being made in EmptyView, SessionLivePollsFragment and SessionLiveStreamFragment, so this adapter should follow suit rather than keep a second lookup path.

I am importing com.selbero.azimov.R, dropping the two AppResources imports, and switching each reference to R.layout.empty_message or R.id.empty_picture, empty_title and empty_subtitle. The names already match, so this is a one-to-one mapping. I could keep AppResources as a thin alias over R, but that would leave two ways to name the same ID, and the other files are dropping it too. Whether AppResources itself can be deleted depends on the remaining callers, which still need a look. A test should inflate the adapter's view with and without an icon and subtitle, and check that the same widgets are visible or gone as before.